The reminder list item's text field still carries its keyboard actions under the unclear type name vp0. Its field, its constructor and the outlined text field entry point it feeds should all use a readable name saying what the value is. Reading and maintaining the reminder screen should not mean guessing what vp0 stands for.

ReminderListItem is a composable lambda that stores every parameter of an outlined text field, including keyboardActions, and hands them on, probably to OutlinedTextFields.outlinedTextFieldOfValue. That parameter is typed as vp0, an interface with no members whose doc says it holds the keyboard's done, go and next actions and is only passed along. The name tells a reader nothing. I am renaming the interface to KeyboardActions rather than wrapping it or swapping in Object, because Object would drop the typing and every caller already passes the same value through. The rename belongs in the same sweep as the other unclear names here, such as zz becoming ProgressStopIndicator and u70 becoming CompanyStatusBadge.

Since vp0 is a type name, every place that mentions it has to change together. That covers the field and constructor parameter in ReminderListItem and the keyboardActions parameter of outlinedTextFieldOfValue. I still need a search for any other caller, cast or implementor of vp0. Behaviour does not change, and the value is still only forwarded. A build that compiles is the main check, and a screen test that the reminder field still renders and edits would confirm nothing else moved.